In HomeFragment, the code that restores the saved text sizes for the output and input fields passes its default values as a cast integer, `(float) 0`. That reads awkwardly and looks like a leftover. The defaults should be written as plain float literals so the code is cleaner, with no change in behaviour.

When saved layout values are present, this branch restores outputParams.height from "et_out3_height". It then sets the text size of outputView and inputEdit from the float prefs "et_out3_text_size" and "et_input_text_size", converted with activity.pxToDp. Both getFloatPref calls use `(float) 0` as the default. This casts an int literal to float. It yields exactly 0.0f, but it is noisier than needed and suggests a type mismatch that isn't there.

I'm replacing both defaults with the literal `0f`. The value passed to getFloatPref is identical, so the text sizes applied, the pxToDp conversion and the TypedValue.COMPLEX_UNIT_DIP unit all stay the same, and nothing else needs to change. I'll leave the integer default of 0 on getIntPref alone because it already matches its type. There is no new behaviour to test. Any existing check that the restored sizes match the stored prefs, and fall back to zero when a pref is absent, should still pass.